The announcement continuation classes in the fendedex package refer to coroutine machinery through unclear names such as qp8.f_2 and qp8.d_2. That makes them hard to read and to follow. They should use the standard Kotlin coroutine runtime types, so the suspend-function state classes read plainly and match the rest of the package.

GetAnnouncementsContinuation is the saved state of the getAnnouncements suspend function. It holds chatId, result, label and the owning FendeDexBo, and carries debug metadata with line numbers 55, 56 and 58. Today it is annotated with qp8.f_2, extends qp8.d_2, and its constructor takes a qp8.d_2 as the outer continuation. From the metadata shape and the super(continuation) call, those names are probably DebugMetadata and ContinuationImpl from kotlin.coroutines.jvm.internal. I'll use the fully qualified standard names, the same way the sibling continuation classes for isAlreadyAnnouncementsSynced, getAnnouncementViewStatus and getLatestAnnouncementSeq are being converted. I'll keep the annotation values and the fields unchanged.

The constructor parameter type has to change too, so callers that pass a continuation still compile. The call sites inside FendeDexBo's getAnnouncements need a look to make sure they pass a compatible type. A test should check that getAnnouncements still suspends and resumes across those points and keeps chatId intact.